CardCallbacks claims to implement the transport Transformer, but that interface is generic and its apply logic now sits in a separate library-copy class. The class no longer fulfils the interface, so it fails to compile. It needs to implement Transformer correctly again, with the existing behaviour preserved.

CardCallbacks serves several callback interfaces from one class keyed by kind. Its doc comment says apply, the transport Transformer work with ProtobufEncoder plus a SQLiteEventStore cursor check, was moved to CardCallbacksLibraryCopies.kt. No apply override is left here, though. Transformer is also named as a raw type, which Kotlin rejects for a generic interface. So CardCallbacks is incomplete against Transformer and the build breaks.

I parameterise Transformer as Transformer<Any, Any>, because the moved logic switches on kind and takes and returns different types. Then I add a one-line apply that builds CardCallbacksLibraryCopies(kind) and passes the argument through. Keeping the body in the copies class, instead of moving it back, keeps the library code apart. I should check that CardCallbacksLibraryCopies has a constructor taking the Int kind and an apply(Any): Any. I also adjust the doc comment to say apply delegates. A test should confirm that apply returns the same result as CardCallbacksLibraryCopies for each kind.